EventManager's method names hide what they do. `register` fetches the giveaway invite link, `fetchAd` creates a product share link, and `fetchAdInfo` builds the Twitter share text. Callers such as the ad and giveaway presenters read misleadingly. The names should describe what each call returns.

In EventManager, `register(listener)` only asks Branch to create the giveaway link and passes the result to the listener. `fetchAd(product, twitter, callback)` creates a Twitter or Facebook link for the product. `fetchAdInfo(product, callback)` prefixes that Twitter link with the product name. In AdPresenter, the Facebook path calls `fetchAd(source, false, ...)` and the Twitter path calls `fetchAdInfo`. Neither name suggests a share link or tweet text. I'm renaming the three methods to fetchGiveawayLink, fetchShareLink and fetchTwitterText, and keeping their signatures and bodies the same.

The callers need updating with the renames. That means the two call sites in this presenter, SpinnerActivity.onPlaceOrder, and GiveawayPresenter, whose class comment and inline comment talk about "registration". Any other callers across the project still need a search. Behaviour shouldn't change: the hasView checks, hideLoading and the catch fallback stay as they are. Existing presenter tests only need their mocked method names updated so they still cover the Facebook link and Twitter text paths.